The model classes, Event2 among them, do their null checks through a helper class with the opaque name j_2 and one-letter methods like e and c. Nobody can tell what those calls do when reading the code. The checks should call the standard Kotlin intrinsics under their descriptive names, and behaviour should stay the same.

In Event2's constructor the JSONObject parameter is checked with j_2.e(json, "json"). The title string from JsonParser.parser.getString is checked with j_2.c(s) before it is stored in the title field. The other model classes use the same pattern, plus j_2.d, j_2.a and j_2.g in a few places. The names say nothing about what the calls do. From how they are used, e is probably the parameter non-null check, c the value non-null check, d the expression-value check, a equality and g compare. These line up with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and compare in kotlin.jvm.internal.Intrinsics. I could wrap j_2 behind clearer names instead, but that keeps an extra layer for no gain.

In Event2 this means swapping the import and the two calls. The argument order and the "json" message string stay as they are. The same swap goes across the sibling models, and comments that mention j_2.c need updating too. Before I rely on that mapping I still need to confirm the j_2 methods really do match these semantics. A test should pin down that Event2 still fails when title is missing and still parses normally when it is present.